When a user sets a password to move their devices to another phone and the device QR code cannot be written to storage, the app still carries on as though the code was saved. It should instead stop, keep the password dialog open, and tell the user that creating the QR code failed.

Today createDevcieQRcode returns nothing. It opens a FileOutputStream under external storage and compresses the bitmap into it. Any exception is printed and swallowed, and a false return from compress is ignored. So when the storage path cannot be written, the caller in the migration flow goes on anyway, and the user is sent onward with no QR code behind it. I want the method to return whether the write worked. A try-with-resources closes the stream on every path, and a false from compress counts as a failure. Both callers, the single code for 30 devices or fewer and the loop for blocks of 30, should then show dev_qrcode_create_failed and return early, before the dialog closes or any activity starts. In the single-code case I also pass a copy of the list, because the method adds its own first entry to the list it is given.

The test in CCTVMainActivityMigrationTest points external storage at a path under a regular temp file, so the write cannot succeed. It then enters the password pair and checks three things: the dialog is still showing, the latest toast is the failure string, and no activity has started. After that it restores the storage directory and repeats the entry to confirm the normal path still works.